When the second step of redeeming a loyalty offer fails in an unrecognised way, the generic error screen shows the loyalty error image but gives no help or retry option. Users hit a dead end. Show the same image, and also offer help and a way to retry.

In the default branch of the error handling, the activity builds its intent with ScdErrorActivity.factory.createIntentWithImage, passing the activity, errorState and the scd_img_loyalty_pay_generic_error drawable. That yields a bare image screen. The specific cases above it already use createIntent with a model from ScdLoyaltyPayRedeemErrorModel, and that model style is what carries richer screen content. So I'll switch the default case to createIntent as well and pass ScdLoyaltyPayRedeemErrorModel.GeneralErrorWithRetry.instance. That model needs to carry the same generic image plus the help and retry affordances, and I still need to check that it really does.

I'm not adding more arguments to the image-only factory. Going through a model keeps the default case in line with the other branches. Every error screen is still started with REQUEST_CODE, so a retry comes back through onActivityResult. I need to confirm that the retry result code is handled there and actually restarts the redeem step. A test should check that an unmapped error state opens the error screen with the GeneralErrorWithRetry model, and that a retry result sets the redemption off again.